The error card on the top host assessment screen no longer compiles. Its border shape reference is invalid, and the error-retry view and the screen item type now live in other packages. The card should build again and keep its bordered look in the app's primary color.

ErrorScreen takes a ScreenItem.ErrorCard and draws a full-width box. Its border is 1.dp wide, coloured with AppColorPalette.primary(MaterialTheme.colors), and shaped by MaterialTheme.shapes.a. There is no shape called `a`, so that reference fails. The closest real choice is MaterialTheme.shapes.small, which keeps a light corner on a plain card. The import of ErrorRetryView from app.ui.error is also stale, because the view now sits under app.button.ErrorMessages. ScreenItem needs an import from app.di.viewmodel.TopHostViewModel. The `primary` extension from app.ui.theme has to be imported so the palette call resolves.

The rest of the screen is being moved to the same theme accessors and renamed ScreenItem types. So I am fixing imports and the one shape reference here, not reworking the layout. A snapshot test should pin the border colour and corner shape, and check that the retry view still shows inside the card.